MAC truncation and verification helpers live in their own small utility class, separate from the other cryptographic helpers. The session cryptogram code also types its parsed authentication template through a generic TLV template type rather than the key data type that parsing returns. The goal is one consolidated place for these crypto helpers and callers that use the concrete key data type. Behaviour must stay exactly the same: same 8-byte truncation, same check of the card's trailing MAC, same exceptions.

Right now `SessionCryptogram` calls `MacUtils.truncateToEightBytes` in two places. One is when it builds the encrypted payload, where the CMAC of the ciphertext is cut to 8 bytes. The other is in `decryptAuthResponse`, where the expected MAC is recomputed over everything except the last `BLOCK_HALF_LENGTH` bytes and passed to `MacUtils.verifyMac` along with the card's trailing bytes. The MAC helpers are moving into `CryptoUtils`, so every `MacUtils` reference has to point there instead. I am not going to leave a forwarding shim in `MacUtils`, because that keeps two names for the same helper. `decryptAuthResponse` also declares the result of `KeyData.parse(response)` as `TlvTemplate`. I am changing the declaration to `KeyData`, which probably matches what `parse` returns now. The `hasTag(KeyData.AUTH_TEMPLATE_TAG)` check and the later data extraction must still resolve against `KeyData`, and I need to confirm that.

Nothing about the bytes should change. The 8-byte truncation length, the order of encrypt then MAC, and the zero IV sized to the algorithm's block size all stay as they are. Other callers of `MacUtils` elsewhere in the project also need updating, and I still need to find them. Tests should pin round-trip behaviour. An encrypted payload must decrypt through `decryptAuthResponse` to the original input. A response with an altered final MAC byte must still be rejected by `verifyMac`. A response without the auth template tag must still raise the existing `SeosException` message.